The adjustments on the filter edit screen, shown over the picture-in-picture screens, need the bubble seek bar to place its thumb from each adjustment's own range. Some ranges are two-sided (-1..1) and some one-sided (0..1). Values echoed back during a drag must not pull the thumb away from the user's finger. The bar also needs a white, value-only look that reads well over the video.

Today TextBubbleSeekBar only takes a raw progress. Callers would each have to map a value in a type's min..max onto the bar's own max. Each would also have to know not to move the thumb while the user is dragging. The view model re-posts the same mutated items on every change, so a value that comes back from the user's own drag would keep resetting progress under the finger. I want one method that takes min, max and value and works out the fraction, clamped to 0..1. It sets progress to that fraction times the bar's max, rounded, and returns early while tracking unless forced. Picking an item forces the update, and the seek-bar event already carries isForceUpdate for that. If max is not above min, the thumb goes to 0, so there is no divide by zero. I keep the theme in a small method so the PiP holders do not each repeat the white active colour and text-only setup.

A test should pin down a few cases. Zero in -1..1 lands at half of max. Out-of-range values clamp to the ends. An empty or inverted range gives 0. While tracking, a call without forceUpdate leaves progress unchanged, and a forced call moves it.